Several panels configure the JClass field invalid-input policy with a bare literal `2`. Nobody reading it can tell what happens to bad input in the OSPF area and stub-link interface fields or the date fields. The code should state the intended behaviour by name, with the behaviour itself unchanged.

Right now `setInvalidPolicy(2)` is called on the `JCInvalidInfo` for `m_kltxtArea` and `m_kltxtStublinkInterface`. The OSPF panel sets up both fields with an `IPAddressValueModel` and an IP validator whose default is 240.240.240.240. The magic number hides the point of that default. Policy 2 is meant to restore the validator's default when the input is invalid, so I'm replacing the literal with `JCInvalidInfo.RESTORE_DEFAULT`. The same pattern appears in the LDP, interface, polling and remote download panels, so I'm fixing them all together. Where `JCInvalidInfo` isn't imported yet, as in `RemoteDownloadPanel`, I'm adding the import.

The one risk is that the constant isn't actually 2 in the JClass version we ship. I still need to check the library before trusting the rename. Nothing else changes, because the calls keep the same order and the shared validator stays shared. A useful test enters an invalid address, moves focus away, and checks that the field shows the default.